In HomeOrderCardHelper, the method that picks the home-page order section priority list stores the ServerConfig value in a local variable only to return it on the next line. That is needless noise and likely trips static-analysis warnings. The wanted outcome is a direct return, with behaviour unchanged.

The method builds a config key, preferredHomeSequence. In pilot mode, the key depends on whether getPilotModeOrderingState() equals "PILOT_MODE_U1", ignoring case. Otherwise the default priority key is used. The method then fetches that key from ServerConfig.getSharedInstance(), casts the result to ArrayList<String>, puts it in preferredHomeIndex, and immediately returns that variable. The variable adds nothing: no null check, no copy, no logging. Linters commonly flag this as a redundant local variable.

I'll return the cast expression directly. I'm keeping the unchecked cast and the key selection as they are, because this is purely a tidy-up and the caller's contract stays the same. That includes a null or a ClassCastException if the config value is missing or is the wrong type. No other code needs to change. Existing tests of the three key paths (pilot U1, pilot non-U1, default) should still pass and keep confirming that the list returned matches the configured value for each path.